The recharge and language screens send their app-wide notifications through a helper whose name, `be.c_2`, and calls, `c().k(...)`, say nothing about what they do. The `ActivityBinding` base type is also imported from a different package in almost every file. This makes these screens hard to read and to trust, and a consistent build depends on it. Notifications should go through the standard event bus's default instance in plain, readable form, and every screen should use one shared `ActivityBinding`. Event codes and payloads must stay exactly as they are.

In `VipRechargeFragment`, a change of pay method updates the adapter's PayPal flag, refreshes it and posts `EventBusCarrier(420, it)`. Tapping a package posts `EventBusCarrier(410, ...)` with the tapped item. When a loaded goods list is not empty, its first entry is marked selected and sent as 410. Every post goes through `c_2.c().k(...)`. The name is unclear. It probably returns the default bus and posts to it. Before I swap it for `EventBus.getDefault().post(...)`, I still need to confirm that `c_2.c()` really is that same default instance. If it were a separate bus, subscribers registered on the default one would behave differently afterwards.

I'm calling the library directly rather than adding another wrapper. A wrapper would bring back the same indirection I'm trying to remove. The event codes, payloads and ordering must not change: 410 and 420 here, 411 and 421 in `VideoRechargeFragment`, 424 from `InterpretTransActivity`'s delayed posts, 600 from `InterpretTransLangActivity` (still sent after the preference is written), and 104, 108, 300 and 450 from `LanguageActivity`. The first-item 410 must still fire only when `gList` is not empty.

`ActivityBinding` currently comes from several packages: `app.base`, `binding`, `k6` and `app.model`. I'll point them all at `app.viewmodel.base.ActivityBinding`. I need to check that this class exists there and still fits the generic bounds of `ViewBindingFragment` and `BaseActivity`. `AppLogger` also moves to `app.log`. A test should check three things: tapping a package delivers a 410 carrier holding that bean to a subscriber on the default bus, a pay-method change delivers 420 with the `PayItem`, and the screens still compile against the single binding type.